On Android versions before 13, this base chat screen registers its broadcast receiver without the not-exported restriction, so it accepts these actions from other apps there. The receiver should accept only the app's own broadcasts on every supported Android version, not just on newer ones.

Right now the activity branches on Build.VERSION.SDK_INT. From API 33 it calls the platform registerReceiver with RECEIVER_NOT_EXPORTED. Below that it calls the two-argument form with no flag, so blend_receiver stays open to outside senders on older devices. The comment explains why: the build pins androidx.core 1.5.0, which has no flagged ContextCompat.registerReceiver. So the fix starts in the build configuration. I move androidx.core to a release that has ContextCompat.registerReceiver taking a flags argument, and then I can drop the version branch and the outdated comment.

I'm choosing the compat call over tuning the manual branch. I understand it applies the not-exported behaviour on older APIs by attaching a package-scoped permission, which the platform flag alone can't do there. Our own sendBroadcast calls should probably still arrive, because the app holds that permission through the merged manifest. That needs a check. I keep the surrounding try/catch. A test should confirm that the app's own broadcast on filter_cometchat is still received on an emulator running a pre-33 API and on one at 33 or later. The version bump may also affect other callers, so they need a look.